The test that plays a trending preview insists the row's timer reads exactly "00:02". Depending on whether a progress tick has already switched the timer to its 30 second countdown, the text can legitimately differ, so the test is brittle. It should accept every valid timer state, with fake songs long enough not to finish mid-test.

In mediaPlayerKnowsEveryPreview the Robolectric media info provider reports every preview as 2000 ms long. The play test then asserts the timer equals "00:02". The timer probably starts out showing the song's length, but once the first progress tick arrives it switches to a 30 s countdown, so the exact value depends on timing the test does not control. A two second fake song also sits awkwardly beside a 30 s countdown; the preview would probably complete, or nearly so, before the test finishes clicking the controller, which could move the row into an end-of-playback state.

I am raising the fake duration to 20000 ms and updating the comment to say twenty seconds. The play assertion then accepts "00:20" for the song's length, or "00:30" and "00:29" for the countdown right after a tick. I prefer a small allowed set over loosening the check to a pattern so the test still pins down meaningful values. The remaining checks, a visible mediaControllerLayout and a hidden progressBar, stay as they are.